When the SSO login page in the embedded web view fails to load, the retry button flashes up and then disappears, because the page-finished event also fires after the error. This leaves users with no way to retry. The retry button should stay visible after a failed main page load.

Right now the WebViewClient shows the retry button in onReceivedError, but onPageFinished unconditionally hides it and the progress bar. WebView calls onPageFinished after an error too, so the error state is wiped out almost at once. I'll keep a flag on the client that onReceivedError sets. onPageFinished then hides the retry button only if that flag is clear, and it resets the flag afterwards so the next load starts clean.

I only set the flag when request.isForMainFrame() is true. That way a failed subresource such as an image or script doesn't pin the button for a page that otherwise loaded. Subresource errors still make the button visible right away, as they do today, and a later onPageFinished without a main-frame failure hides it again. I keep the flag as a field on the anonymous client instead of reading the button's visibility, because visibility can't tell a main-frame failure from a subresource one. A test should check three things. After a main-frame error followed by onPageFinished, the button is still visible. After a subresource error followed by onPageFinished, it is hidden. A later successful load hides it again.